The channel deeplink handlers still call the old analytics, directions and navigation-intent APIs. The rest of the app has moved off those, so these handlers no longer line up with the current surface. The channel landing-page event now takes channelId and deeplinkUrl rather than hashId and deepLinkUri. Both channel entry points need to keep behaving exactly as today: track the landing page, build the channel-detail direction, and either navigate in place when the host can, or fall back to the shared-fragments request intent with request code 800.

Right now launchChannelDetails tracks a ChannelLandingPageEvent through Analytics.instance(). It passes hashId and deepLinkUri, and the URI is read from the "deep_link_uri" extra. It builds the direction with Directions.factory.toChannelDetail. If the context is a NavigationHost whose canNavigate(direction) returns true, it returns buildNavDirectionIntent with the Deeplink source. Otherwise it returns buildSharedFragmentsIntent(context, 800), copying direction.arguments into the extras. The second entry point does the same without tracking, and it passes the extra id to toChannelDetail. The need is purely to align with the renamed APIs. ClipDeeplinks, MainLandingActivity and the notifications fragment are moving to Analytics.getEventTrackers(), Directions.toX, createNavigationIntent and the renamed deeplinkUrl event field.

I'm doing a mechanical rename and not restructuring the in-place-or-fallback branch. That branch is the documented behaviour here, and the clip links deliberately skip the NavigationHost check. Merging the two styles would change routing. Some things must stay the same: the "tab" default of ChannelTab.LOMOTIFS.tag, the early return of an empty Intent when "id" is missing, the request code 800, and putAll(direction.arguments) on the fallback path.

The event's field names change meaning only nominally: channelId still carries the hash id, and deeplinkUrl still comes from "deep_link_uri". I should check that the event class really declares those names, and that createRequestIntent keeps the same signature as buildSharedFragmentsIntent. A test should check three things. The tracked event carries the hash id and URI. A navigable host gets a navigation intent carrying only the source. A non-host context gets the fallback intent with 800, the source, and the direction arguments.